The settings screen's passcode and "get premium" buttons build their intents through an unclear `l()` call instead of the fragment's normal way of reaching its host activity. The screen should compile and run on the standard Fragment API, so both buttons open the PIN screen and the premium screen as intended.

Today `passcode_click` and `getPremium` in SettingFragment pass `l()` as the intent's context. That name is unclear and is probably not a method the Fragment base class offers. The same odd calls are being cleared from the other fragments, where `ImportFragment` moves to `getActivity()`, `startActivity` and `onRequestPermissionsResult`. I'll use `getActivity()` here as well, which matches those fragments and the helper code that already takes an `Activity`. A private wrapper would only hide another unclear name. Both handlers run from click callbacks while the fragment is attached, so a null host activity shouldn't come up in normal use.

Everything else stays as it is. The PIN intent still carries `type` 4 and the misspelled `comingfromsetings` extra, because the comment says the PIN screen reads those exact names. A Robolectric test in the style of StartTest should click each button and check the next started activity. For passcode, that is CustomPinActivity with `type` 4 and `comingfromsetings` true. For premium, it is UpgradetoPremium.